The fixed-safe preview model depends on helpers with unclear names. Amounts go through CustomNumberFormat.formatAmount$default, and string resources come from a CollectResources holder. These don't match how the rest of the save feature is moving: it now formats through AmountFormatter and reads strings straight from the app's R class. The preview should show the same gross and net interest, withholding tax, estimated return, principal, display name and payment-source label as it does now. It should go through the app's own formatter and resources so the feature is consistent and easier to maintain.

Today FixedSafePreviewModel builds its amount strings once in the constructor. It does this for gross interest, net interest, withholding tax and estimated return, using CustomNumberFormat.formatAmount$default with a null second argument and 1 as the third. getPrincipalText falls back to the same call on balance when principal is null. getDisplayName uses CustomNumberFormat.formatDisplayName. getPaymentSourceType maps the payment source ordinal to CollectResources.debit_card for ordinal 0 and to CollectResources.garvitix otherwise. The names with odd suffixes are unclear, and the neighbouring view holder and view model are switching to com.garvitix.android.R, so this file should follow.

I'll swap each amount call for AmountFormatter.formatAmount and keep the exact arguments (null, 1). That way the formatting behaviour should stay the same, though I still need to check that AmountFormatter's signature and defaults really match the old helper. formatDisplayName becomes AmountFormatter.formatName. The resource ids become R.string.debit_card and R.string.garvitix, which means those string entries must exist in the app module. The ordinal branching stays as it is: ordinal 0 is debit card, and ordinal 1 and anything else both resolve to garvitix. Relying on ordinals is fragile, but changing it is out of scope here.

The amount strings are still computed once, so later changes to the values won't reach them. That matches the existing comment. I'm also adding the Joda DateTimeFormat and DateTimeFormatter imports for date formatting in this model. Any callers that still reference CollectResources or CustomNumberFormat will need a look.

A test should check two things. First, the four formatted amounts and the principal fallback produce the same strings as before for representative values. Second, getPaymentSourceType returns R.string.debit_card for the first enum value and R.string.garvitix for the others.